The toolbar's More panel shows a Record button to every participant, including attendees who joined by meeting number. For them it opens an empty recording menu. Recording should be offered only to hosts, so non-hosts never see a Record entry that does nothing.

Today the toolbar controller puts btn_record into the overflow for any joined user. The ZmToolbarPageControllerTest expectation after onVisibleCountChanged(2) lists it between btn_hand and btn_qa. The More sheet test has to excuse Record specially, since for a user the core doesn't let record it opens an empty menu. The item should depend on the user being host or co-host instead of always appearing. I would gate it on that rather than keep the button and grey out or empty its menu.

The tests follow from this. In this controller test the attendee's overflow becomes share, plist, chat, hand, qa, captions, settings, and the comment notes that recording belongs to the host. The More sheet test drops the recordMenu exception, lowers its size bound from more than 9 to more than 8, and checks that the start-record label is absent. MeetingAlertTest can no longer fake hosting with a shadow. It has to start its own meeting from the meetings tab so the user really is host, then close the main tabs in tearDown.